The search result screen calls TabLayout, FragmentManager and FragmentTransaction through single-letter methods such as a, b, c, d, f and i. These names are unclear and probably do not match the library's public API, so the screen is hard to read and likely does not build against the support library. I want the screen to use the normal, named calls. Behaviour should stay as it is: three tabs (all, goods, shops), a single-source search that lands on the goods tab with the tab bar hidden, and fragments that are added once and then shown or hidden.

Today the three tabs are added with tabLayout.a(tabLayout.b().d(resId)). In the SOURCE_SINGLE case, tab 1 is picked with tabLayout.a(1).f(). In showFragment, a transaction is opened with getSupportFragmentManager().a(). A fragment seen for the first time is put into fl_search_container with transaction.a; a fragment already seen is shown with transaction.c. The transaction is committed with transaction.i, and hideFragments hides every cached fragment with transaction.b. Reading the arguments and call sites, these map to addTab, newTab, setText, getTabAt, select, beginTransaction, add, show, commit and hide. I will use those names.

I am renaming the calls in place rather than changing how the screen is built, for example by moving to a ViewPager. The fragmentArray null check is what makes each fragment get added at most once, and the comments already describe that behaviour. Only the call names change. getTabAt(1) cannot return null here, because three tabs are added just before it.

The same unclear calls appear elsewhere. MarketActivity and MScoreActivity build tabs and swap fragments the same way, MRPSendActivity builds tabs the same way, and their tab listeners implement a, b and c instead of onTabSelected, onTabUnselected and onTabReselected. The Rx chains in MScoreActivity and MRPSendActivity need the named subscribeOn, observeOn and subscribe, with the rx imports. Those files get the same treatment, and any other callers still need a look. A test should check two things. A single-source search should select tab 1, hide the tab bar and show only the goods fragment. Calling showFragment again for the same index should show the cached fragment instead of adding a second copy.